The rider rating bottom sheet keeps all of its working state private: the selected chips, order id, star rating, feedback text, the text field, the view model, and the delayed-dismiss routine. Code outside the class cannot read or drive any of it. The same is true of several other sheets and fragments in this change. I want these members reachable from outside the sheet so its behaviour can be inspected and exercised directly.

Today RiderRatingBottomSheet holds its state in private members. These are composition, selectedChips, a lazily read orderId taken from the "order_id" argument, rating, feedbackText, a lateinit etView, and a view model created lazily through ViewModelProvider(this). callDismiss is private as well. It launches in lifecycleScope, checks for RESUMED before a delay, and then dismisses. Nothing outside the class can observe what the user picked or start the dismissal path. The login, tips cart, crystal and save-address fragments have the same problem, and they are being opened up in the same way. So the need is wider than this sheet, most likely outside code such as tests or helpers that has to read and drive fragment state.

I'm dropping the private modifier rather than using internal or @VisibleForTesting. That keeps these classes consistent with each other, and the callers probably may not share a module. Callers need care with a few members. Reading etView before it is assigned throws. viewModel and orderId are lazy; viewModel depends on the fragment being attached, and orderId falls back to an empty string when there are no arguments. Calling callDismiss from outside behaves exactly as it does now, including the lifecycle check it makes before the delay. Callers that mutate rating or selectedChips bypass the UI, so whatever submits the rating will see those values as-is. A test should check that the exposed rating and selectedChips reflect user interaction. It should also check that callDismiss closes the sheet only when the sheet was resumed at launch.